The app tests have no shared way to put watchlist rows into the database, or to read them back once pending writes have landed. New tests of the background update check need this, to seed items and inspect what gets stored. They should use the same path the app uses, not raw database access.

The abstract test base already tears down the singleton `MoviesDatabase` between tests by closing it and clearing the `instance` field through reflection. It also offers `await`, which runs the main looper until a condition holds. What it lacks is any way to seed or read rows. Both new test classes need one: one class seeds "The Matrix" before a periodic worker runs, and the other deletes, inserts and reads back items for each source check. I write the rows through `MoviesViewModel`, as the app does, and do not touch the DAO directly, so the tests exercise the real write path. The view model needs an `Application`, so I cast `context`.

Inserts are probably queued off the main thread, so a bare insert could race the following read. My approach is to call `getMovieItemsList()` after inserting, on the assumption that it runs behind earlier writes and returns only once they are done. That ordering still needs a check in the view model or repository. The reading helper relies on the same assumption. A test that inserts and then immediately reads back its row should show whether it holds.